Notched phones running Android 8.0 (API 26) are always reported as having no notch, so layouts on those devices can slide under the cutout. API 26 should get the same brand-specific notch detection that API 27 already gets.

Right now the adapter selection sends every device with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O` to `BaseNotchScreen`, the no-notch fallback. Only API 27 reaches the brand checks inside the `< P` block, which start with `DeviceBrandUtils.isHuaWei()`. The vendor notch mechanisms these checks rely on were already present on many 8.0 devices, so cutting off at API 26 inclusive is one version too strict. The fix is to make the fallback bound strict (`< O`) and update the two comments. I could add a separate API 26 branch, but the existing `< P` block already covers 26 once the bound moves, so that would only duplicate the brand checks.

Before relying on this, I still need to check that the brand adapters make no calls that require API 27. I also need to see what the code does for an API 26 device whose brand matches nothing. It probably behaves the same as API 27 does today. Tests should show that API 25 still gets `BaseNotchScreen`, that an API 26 Huawei or Honor device gets the Huawei adapter, and that API 27 and API 28+ selection does not change.